Several places spell out Android framework names as raw string literals or through long forms. One example is the "android.intent.action.VIEW" literal in the Home screen's developer-page button. These should use the SDK's named constants, so typos can't slip in silently and the code reads consistently.

In HomeActivity's click handler, both the try branch and the ActivityNotFoundException fallback build an Intent from the literal "android.intent.action.VIEW" plus the Play developer URL. Intent.ACTION_VIEW has exactly that value, so switching to the constant changes no behaviour. It does let the compiler catch a misspelled action, which a string would not. I am keeping the try/catch as it is. As the existing comment notes, the fallback fires the same web intent, so a missing handler throws again. Reworking that is a separate decision from this cleanup.

The same tidy-up belongs in the related spots. ShareImageListener has a fully qualified android.content.Intent.ACTION_SEND that can become Intent.ACTION_SEND. SelectedImageViewer reaches LAYOUT_INFLATER_SERVICE through SelectedImageViewer.this, and that qualifier can go. DownloadClickListener's permission strings become Manifest.permission constants, which needs an android.Manifest import. There is no logic to test beyond confirming the Play link still opens and the permission request still fires with the same request code.